The binding class for the mission choice screen, which inflates the activity_mission layout, is named ThumbnailGroupBinding. Two Room helpers for the timers table are named GuideAdapter and GuideButtonListener. None of these names says what the class does, so readers get misled. Each class should carry a name that matches its role.

MissionActivity builds its view through a lazy binding that calls ThumbnailGroupBinding.inflate. That class inflates R.layout.activity_mission and looks up the back, none, rewrite and memory buttons. Its own doc comment calls it the mission choice screen's binding. The name suggests a thumbnail group, which is unclear and wrong. I'll rename it after its layout, which is the usual binding convention. In MissionActivity only the import and the inflate call change, because the field types and button lookups stay the same. The lazy initializer keeps LazyThreadSafetyMode.NONE.

The same cleanup covers the timers table's delete statement and insertion adapter. They become TimerDeleteStatement and TimerInsertionAdapter. ReminderDao casts to both types and also names the insert adapter in comments, so those casts and comments must be updated together. Otherwise the cast in insertTimer or deleteTimer will fail to compile. This is a pure rename with no change in behaviour. A test should still inflate the mission screen and check that every button resolves, and it should check that inserting and then deleting a timer by id still works.